When the start screen hands off to the home screen and finishes on its own, it keeps listening for app-update install status after it is destroyed. Only the dialog paths that end the task stop listening today. Any destroyed start screen should stop receiving update events, so a dead activity is never called back.

Right now MainActivity registers installListener with updateManager in onCreate. The comment there says the dialog handlers that end the task unregister it before finishing. But the start screen also finishes in the ordinary flow, once home replaces it, and nothing in that path unregisters. onDestroy only disposes composite. The listener therefore outlives the activity, along with the receiver that the update library keeps registered on the application. It can leak the activity and deliver install callbacks to one that is already gone.

I could add unregister calls to each finishing branch, but that misses any future path and any system-driven destroy. Putting the call in onDestroy, next to composite.dispose(), covers every path. The dialog handlers already unregister, so on those paths the listener gets unregistered a second time. That probably does nothing, but I should confirm that unregisterListener tolerates a listener that is not registered. The onCreate comment needs updating to match. A test should set up MainActivity with the server running and check that the install-status receiver is registered. It should then wait for the activity to finish by itself, destroy it, and check that the receiver is gone.